The members directory fragment and the other screens that make network requests implement their request callbacks through opaque interfaces (d.a.b.q.a_2, d.a.b.q.b_2) with meaningless method names (m, y) and an error type named u. That makes the code hard to read and maintain. These screens should use the ordinary, readable Volley listener interfaces, with their usual callback names and error type, and behave exactly as they do now.

At present MembersDirectoryFragment implements d.a.b.q.a_2 and d.a.b.q.b_2. It receives responses in m(Object), where it casts to JSONObject, hides the progress bar and fills the list. Errors arrive in y(u), which hides the progress bar and calls AppHelper.showRequestError when s() is non-null. The class comment also points readers to "m". Nobody can tell what these names mean without tracing them. LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, AlbumListFragment, VisitorCornerFragment and others follow the same pattern. So I'm switching them all together to Response.Listener and Response.ErrorListener from com.android.volley, renaming the callbacks to onResponse and onErrorResponse, and taking VolleyError as the parameter. I'm dropping the u import and fixing the comment to say onResponse.

I'm keeping the raw Response.Listener and an Object parameter, not making it generic over JSONObject. That keeps the method bodies untouched, including the casts, and keeps the change to a rename. AppHelper.showRequestError still receives the error, now typed VolleyError; I need to check that its signature accepts that. The requestQueue field is still typed d.a.b.p. It probably needs the same treatment later, but I'm leaving it for now. The request builders, probably in NetworkManager, must pass these fragments as Volley listeners, so those call sites need a look too. A test should check that a success response hides the progress bar and populates the adapter. It should also check that an error hides the bar and reports the error only while the fragment is attached.